Three web pages opened from the app — the identity verification page, the home ranking page and the red packet record page — build broken addresses and fail to load. The host and the page path run together with no slash between them. Each link should resolve to the correct page.

In UriProvider, getVerifyURL, getHomeRankingath and getRedBagRecordUrl build their links by appending a relative path such as "app/verified/index.html" straight onto JAVA_WEB_URL. That only works if JAVA_WEB_URL ends in a slash. These pages are failing, so it probably does not. The host and the first path segment then merge into one bad address. The simplest fix is to put a leading slash on each of the three path strings. Changing JAVA_WEB_URL itself is the alternative, but every other builder in the class that relies on its current form would then need checking. I'll confirm how JAVA_WEB_URL is defined so I don't end up with a double slash.

Other builders in UriProvider that concatenate onto JAVA_WEB_URL still need a look to see whether they already use a leading slash. getRedBagRecordUrl also appends a uid query parameter, and that part stays as it is. A small test should check that each method returns JAVA_WEB_URL followed by exactly one slash and then the page path. For the red packet URL, it should also check the ?uid= suffix.